The history screens draw their list items and event details with an external utility library's components, and each feature calls them differently: parameter names, and the type of the attribute list each composer's Detail receives, vary from one feature to another. The history feature should own its list-item and detail components and offer one consistent way to call them. Every feature's events, including the letter-based PIN unlock, should then render uniformly without depending on that library.

Right now LetterHistoryEventComposer imports DetailScreen and EventItem from com.mivero.idutils. It passes iconRes, eventDate and extras, and its Detail override takes a List<Attribute>. The other composers call the same components with different names: icon or label or description for the item, and header, titleLabel, dateDescription or attributes for the detail. Their Detail overrides take ArrayList<*>, ArrayList<Event.Label> or ArrayList<Event.Attribute>. Calling the same components so many different ways makes the history code hard to follow. I want one in-house DetailScreen and list item in the history feature, with fixed parameter names, and Composer.Detail probably settled on ArrayList<Attribute>. I still need to confirm that against the base class.

For this composer I switch the imports to the history feature's DetailScreen and HistoryEventItem. Detail gets ArrayList<Attribute>, and I map eventDate to dateLabel, extras to rows, and iconRes to resId. The mapping itself stays as it is: only the "address" attribute becomes a row, and every other key maps to null and is dropped by mapNotNull. I also import the Labels value extension, probably because that mapping needs a label's string value. The transport, driving-licence and connect composers need the same renaming.

Tests should check three things. The item shows ic_history_unlock_pin_letter with HistoryTypesResetPin. The detail shows HistoryDetailDateResetPin as its date label. Only the address row appears, even when other attributes are present.